The cart's game card shows the game's title and a fixed subtitle. It does not tell shoppers how long the game stays open. The card should show the time left until the game ends. The row for the game's prize asks for a minimum subtotal even after the prize is already in the cart. That request confuses shoppers who have already claimed the prize, so it should disappear once the prize is in the cart.

Case 0 of CartRows draws the game notice as a column holding game.title and game.subtitle, and a tap opens CartDestination.FIFTH. I want the second line to be a countdown. The game's gameId holds its end time in epoch seconds. I subtract the current time, System.currentTimeMillis() / 1000L, and pass the difference to the shared formatDuration in the settings UI utils, so I don't write a second formatter. When gameId is null I pass null and no time is shown. A game that has already passed its end gives a negative duration, and I still need to check how formatDuration handles that. I also update the class comment for rows 0 and 4.

Row 4 gets its message from CartLazyColumnContent. There, isEnabled appears to mean the prize is in the cart, so I pass null as the message when it is set. The spin-wheel flow also changes. The wheel now opens from the cart tab, so CONTINUE pops the cart graph and selects the cart tab after a delay. SpinWheelTest should check that the cart offers the wheel, that CONTINUE lands on cartFragment, and that the won prize shows without the minimum line.